View lookups in TopicsFragment_ and similar fragments and activities reference ids through R.ViewIds, which is not where the project's view ids are resolved. Every lookup should use the standard R.id, so the build succeeds and the recycler, search, swipe-refresh and empty views bind correctly.

In onViewChanged, TopicsFragment_ assigns recyclerView, search, swipeRefresh and emptyView by calling hasViews.internalFindViewById with constants from R.ViewIds. The standard place for view ids generated from layouts is R.id, and R.ViewIds is probably not a real nested class. That would break compilation or leave the fields unbound. I could define a ViewIds alias that forwards to R.id, but that adds indirection with no benefit. Pointing each lookup straight at R.id with the same identifier names is the simpler fix. The casts and field assignments stay as they are.

The same pattern appears in RelativesFragment_, ContactsFragment_, AlbumFragment_ and SondageDetailActivity.bindView, so I'm updating all of them together. I'll also grep the project for any remaining R.ViewIds references. Some mappings are irregular, such as option4 to option44 and actif to etat, and they need to keep their exact id names. A build plus a smoke test that each fragment's views are non-null after creation should confirm the fix.